Tapping the information button on a short in the NorviLor player does not open a proper information view. The button is wired to an unclear helper rather than to the player's own page-action launcher. Tapping it should open an information sheet with the short's title, its description and the episode count.

The launcher's own documentation also calls kind 0 an "info sheet" when it is really the episodes sheet, and this needs correcting. The saved-list toggle should keep working while the fragment's device-id source and the saved-list update helper change around it.

Today `BottomSheetLauncher` is a `(ShortPlayerPageViewData, View) -> Unit` that switches on `kind`. Kind 0 opens the episodes sheet, 1 toggles saved, 2 is speed, 3 is quality and 4 is subtitles. Anything else calls `fragment.closeNorviLor()`. There is no information-sheet branch. In the callback that builds the page items, `onInformationClickListener` is set to `com.skydoves.balloon.e_2(3, fragment, allItems)`, and I can't tell from its name what that does. I want that listener to go through the launcher like every other page action.

I'll add kind 6 instead of reusing a number. Kind 5 currently falls into the close branch, and some caller may rely on that. The new branch builds the information sheet with `SheetCallback(fragment, 4)` and `SheetCallback(fragment, 5)`. I still need to check that `SheetCallback` handles those two kinds the way the sheet expects. The branch puts `dsp1.title`, `dsp1.description` and the episode count into a Bundle under the sheet's ARG keys, then shows the sheet under its TAG. For the count I'll use `fragment.playerItems.items.size` as a string. That counts whatever the player list holds, which is probably the episodes of the current series, but I should confirm it. The description may be null. `putString` accepts that, so the sheet has to handle a missing value. I'll update the else comment and the KDoc so they read "0–4 and 6", with 0 named the episodes sheet.

The listener field on the view data probably has a plain function type, roughly `(Any?, Any?) -> Any?`. I think that is why the old helper could be assigned to it and the typed launcher can't. Rather than add an adapter lambda at every call site, I'll make the launcher itself implement `(Any?, Any?) -> Any?`. It will cast `p1` to `ShortPlayerPageViewData` and return `Unit`. If the wrong type is ever passed, the cast fails loudly with a ClassCastException, and I prefer that to silently doing nothing. `p2`, the view, is still unused.

Kind 1 also has to follow two moves elsewhere. The top-level `launchGalvaNixUpdate` now sits on `BaseContentViewModel`. The android id now comes from `fragment.deviceIdentity.androidId` and no longer from `fragment.provider.getAndroidId()`. The call otherwise keeps the same arguments: `ListFilter.SAVED_GALVANIX`, a `UserGalvaNixRequestDto` keyed on the id and episode number, `dsp1.isFollowed`, and the "NorviLorFragment" tag. In the page-item setup, `onInformationClickListener` must become `BottomSheetLauncher(fragment, 6)`.

A test should check several things. Kind 6 should show a sheet under the information sheet's TAG, with title, description and the item count in its arguments. Kind 1 should pass the id from `deviceIdentity` and the follow flag through unchanged. Kinds such as 5 or 7 should still close the player. Invoking the launcher should return `Unit`, and passing a non-view-data first argument should throw.